The matches screen misbehaves in several quiet ways. When a name is liked more than once by the partner, the same name shows up as several rows in the boys or girls match list. Tapping delete before the likes have loaded can go down the delete path even though there is nothing to tick. When a database read or the delete is cancelled, the screen stays silent and the user has no idea why nothing appeared. What is wanted is one row per matching name, the usual "nothing to delete yet" message when the lists are not ready, and a clear error message when loading or deleting fails.

In the matching loop, each of the current user's names is compared against the partner's liked names. On a hit, the name goes into listBoys or listGirls depending on currentUserNamesGender. The inner loop keeps going after a hit, so a name that appears more than once on the partner's side is added more than once. The fix is to break out of the inner loop after the first hit. That gives one row per name, and I would rather do that than dedupe the lists afterwards or switch them to sets, because the lists feed the adapters in order.

The delete menu item only checks whether the list's background colour is Color.TRANSPARENT before it starts the root read and the delete. The colour is not a reliable sign that the likes have loaded. If adapterBoys is still null, no rows exist yet and there is nothing to tick, so I also treat a null adapterBoys as "nothing to delete". That reuses the existing "No names to delete from your list yet" toast.

Every onCancelled here is empty. Three reads get a long toast saying "We are unable to load your matches, please try again", and the delete read gets "We are unable to delete your names, please try again".

The test should open the activity with only create() called and hit menuDelete before the data arrives. It should see the "No names to delete" toast, still get exactly one row for Liam, and find that bob's Likes entry still holds one item, proving nothing was deleted.